Several screens hard-code shared string keys inline: playlist IDs, sort keys and preference keys. The playlist screen does this for the "most viewed" and "most liked" cards. A typo or rename in one place silently breaks navigation or sorting, because the receiving code compares against its own copy of the text. These keys should live in one shared place so that every screen is guaranteed to use the same values.

In PlaylistFragment the most-viewed and likes cards call navigateToSongsFragment with the literal strings "SORTED_CARTOONS_BY_VIEWS" and "SORTED_CARTOONS_BY_LIKES", along with a localized title. The same pattern appears in other fragments: "FAVORITE_PLAYLIST_ID", "MAIN_PLAYLIST_ID", "RECENTLY_PLAYED_PLAYLIST_ID", and sort-dialog preference keys. The music screen that receives the sort key probably compares it against its own literal. Nothing checks that two spellings agree, so a mismatch would fail quietly rather than at compile time. I am moving these values into the existing utilities package as fields on a Constant class and importing it in each fragment. The alternative is a private constant per fragment, which still leaves the sender and the receiver with separate copies.

In this file the change is only the two card listeners and the import; the titles still come from R.string resources. The constant values must keep exactly the same text as the current literals. Stored preferences such as the last-played playlist ID, and any navigation args, are plain strings, so changing the spelling would orphan existing data. I still need to check the receiving music fragment and the view model for their own copies of these keys and switch them too. A test should confirm that tapping each card delivers the expected sort key to the songs screen.